The offline address search on the search screen gives wrong results when the address virtual table already exists. It ignores that table and never clears the hint or shows progress while it works. Results from the own address table and plain offline results go through one generic list that is not sorted by distance. The two kinds of results should each use their proper list, ordered by distance from the last known location. Choosing a result should return latitude and longitude as doubles, so the caller reads them the same way whichever list the result came from.

At present AddressSearchFragment's search task always runs searchOfflineAddresses and hands the SparseArray of row maps to a special constructor of AddressSearchAdapter. That constructor turns each row into an AddressResult, using msa_address or address for the name and parsing latitude and longitude. The adapter then treats offline rows like online results. Nothing sorts them, and it doesn't matter whether a row came from the own address table. The sibling adapters, SearchAddressOwnTableAdapter and SearchByAddressAdapter, already take row maps directly, and MapHelper.sortByDistance can order them. So I route the rows there instead. A result set whose element 0 has msa_address picks the own-table adapter, and any other result set picks SearchByAddressAdapter. With that in place, the SparseArray constructor in AddressSearchAdapter has no caller, so I drop it along with its SparseArray and HashMap imports.

The fragment also has to query AddressVirtualTable when isTableExistsWithoutCreating is true, and it has to close the table on both paths. It should hide the hint and show the progress bar in onPreExecute. SearchByAddressAdapter currently puts latitude and longitude as strings. It must parse them to doubles so the result extras match what the own-table adapter sends. A test should open the search screen, run an offline address search, pick a row and assert that latitude and longitude come back as doubles along with name and search_server_id.